The bot chat presenter and the support conversation presenter each carry their own copy of the MQTT connect-and-login sequence: set the login type, connect, post the login parameters once connected, and pass every event on to the page. Three presenters, including the FAQ one, also each keep an identical private helper that posts to the server and only logs a failure. These copies have already drifted, since one login post names its topic through a constant and the other spells it out. The sequence and the posting should live in one shared place, so every page connects, logs in and posts the same way.

Today `ElvaBotPresenter.prepareMqttConnection` and `ConversationPresenter.prepareMqttConnection` are nearly identical. Each sets the login type on `MqttConfig`, connects through `GarriMexMqtt`, and posts `LoginMqttHelper.getLoginParams()` on connect. On receive it calls its own private `onMqttMessage` and then the page's callback, and it forwards failures. The only difference is the login type and the topic: `API.TOPIC_LOGIN` in one, the literal "login" in the other. I expect these to match, but I still need to check the constant. `FaqPresenter` has the same private `post` as both of them. All three extend `MqttPresenter`, so that base class is where this belongs.

I will give `MqttPresenter` a protected connect-and-login method that takes the login type and the page's callback. It gets a protected no-op `onMqttMessage` hook that it calls before the callback, and a protected `post` that catches any exception and logs it through `TLog` with `getClass().getSimpleName()`. That keeps the log text the same per class. I prefer an overridable hook to having each subclass wrap the callback itself, because the point is a single order of events: login post, then callback, and message handling, then callback.

Once these are in the base class, the subclasses cannot keep their own private `post` or `onMqttMessage`. Java will not let a subclass narrow a protected method to private. So the two `onMqttMessage` methods become protected with `@Override`, and all three private `post` copies go. Imports of `MqttConfig` and `GarriMexMqtt` that are no longer used come out of the subclasses. If the login post fails, it is only logged and `onMqttConnected` still reaches the page, as it does now. A test should check four things. Connecting sets the given login type and posts the login topic. A received message reaches `onMqttMessage` before the callback. A failure is passed on unchanged. A `post` that throws does not propagate.